The price history list no longer builds: both row layouts it inflates have had their view IDs and data-binding variable renamed, but the adapter still points at the old names. It should reference the current names for the date text, the price text, the trend icon and the bound item, so each row still shows its date, formatted price and trend icon, with NONE rows showing the info icon.

Today `PriceHistoryAdapter` writes the date into `binding.textviewDate`, formats the price into `binding.textviewPrice`, and sets the trend drawable on `binding.imageTrend`. `PriceHistoryInfoViewHolder` also assigns `binding.item`. Those generated fields follow the layout IDs and the `<variable>` name. The row layouts now use `firstText`, `secondText` and `iconView`, and the item variable is now `priceHistory`. So each reference has to move to the matching generated member: `setPriceHistory(item)` replaces the `item` assignment. I could put the old IDs back in the XML instead. But the same cleanup is happening in other adapters and fragments, such as `icon` becoming `iconView` in `StepIntroductionAdapter`, so following the layouts is the consistent choice. I'll recheck both layout files to confirm the variable name and that each ID sits on the right view type.

This is a rename only, so behaviour should not change. The info holder still calls `bindTrend` and then, on NONE, sets `ic_info_with_margin` explicitly. Otherwise it calls `bindTrend` again. I'm keeping that flow as it is rather than tidying it here. A test should inflate both holder types and check three things: the date and price land in the first and second text views, the icon reflects each trend, and a NONE item shows the info drawable.